The countdown timer behind the no-mistakes write mode is hard to read because many of its local names carry no meaning. The callback parameters are called j10, the caught exceptions e10 and e11, and the values that size and space the answer slots, along with the builder for the progress label, are called dpToPx2, dpToPx3, layoutParams2, textView and sb2. Anyone changing this timer first has to work out what each of these holds. The names should say what the values are, and the game's behaviour must not change at all. Sibling listener and timer classes need the same cleanup.

This timer extends CountDownTimer. Depending on its mode field, it either returns early or drives the next step of the no-mistakes write game. In that step it shows an interstitial ad, or it resets the answer slots for the next word. Right now every long callback parameter is j10: onInterval, onPeriod, and the overridden onTick. The catch blocks around interstitialAd.show and interstitialAd2.show use e10 and e11. The slot-reset branch converts 25 dp and 2 dp to pixels and stores them in dpToPx2 and dpToPx3. It builds a LinearLayout.LayoutParams called layoutParams2 and applies it to answerSlot1 through answerSlot30. It then writes "index / total" into progressText through a local textView and a StringBuilder sb2. None of these names is wrong, but none of them tells the reader what the value is.

I'll give them descriptive names and nothing else. The long parameter becomes millisUntilFinished, matching what CountDownTimer passes into onTick. I'm using the same name on the two private helpers because they take the same kind of value. The paired timer class will get that name for its onTick too, so the two timers read alike. Both exceptions become plain e. Each sits in its own catch block, so the shared name can't collide. The 25 dp value is the width and height of each slot, so it becomes slotSize. The 2 dp value is passed to all four setMargins arguments, so it becomes slotMargin. The params object becomes slotParams. The progress label local becomes progressText, and its StringBuilder becomes progress.

I thought about going further. I could loop over the thirty answer slots, or replace the StringBuilder with string concatenation. I'm not doing either. This pass is only about names, and keeping it that way means every changed line can be checked just by reading the old and new identifiers. The thirty explicit setLayoutParams calls stay exactly as they are. So do the single requestLayout on answerSlot30 and the slotLetterIndex resets. Folding them together is a separate change that needs its own review.

There are a few places to watch for shadowing or collisions. The new local progressText has the same name as the field playNoMistakesWrite.progressText. That's fine, because the field is always accessed through the qualified reference, and the local is assigned from it. I still have to check that the enclosing method has no other local named progressText, progress, slotSize, slotMargin or slotParams. Renaming e10 and e11 to e only works if no outer variable e is in scope in either branch. The onTick rename doesn't change the override's signature, so dispatch from CountDownTimer is unaffected.

The same cleanup applies to the neighbouring classes. In the paired timer, onTick's parameter becomes millisUntilFinished. In the click listeners, inflated dialog views become dialogView, the music selector intent becomes musicIntent, and QuizButtonClickListener's constructor argument becomes index. Some other files change along with these. After the renames I'll rebuild the project to confirm no stray reference to an old name is left.

Since behaviour must not move, any test should lock down what the timer already does. In the word-advance branch, every answer slot should end up 25 dp square with 2 dp margins on all sides. The progress label should read wordIndex + 1, then " / ", then the word count. When the ad's show method throws, the activity's stored intent should still be started. Each mode should return early or act exactly as it does now.